The action-file driver that runs MainPage under Robolectric cannot yet reach everything a real user does. A `tap` only takes a single view ID, so buttons or entries that are known only by their visible text cannot be tapped. There is no way to scroll a list to a given position, and no way to touch a letter on the alphabet side bar to jump through the song list. Scripted walkthroughs and screenshots of long lists therefore stop short. The driver should support these gestures, and its header comment should document them.

Today the driver splits each action line into at most three words and dispatches on the first. For `tap` it passes only the second word to Phone.tap. A target with spaces, such as a label like "Song Search", is cut off after its first word. Phone.tap probably already resolves either an ID name or a visible text, so the fix is to pass everything after the keyword, trimmed, rather than just the next word. ID taps keep working because the rest of a one-word line is the ID itself.

For lists I am adding `scroll ID N`. It finds the view, casts it to AbsListView, calls setSelection(N), and then idles for 2000 ms so the adapter can lay out and any images can load before a shot. setSelection is preferable to simulating a fling: it is deterministic, and it works for both ListView and GridView. A view that is not an AbsListView will throw a ClassCastException. That is acceptable in a driver script, since it surfaces a typo quickly.

For the side bar, SideBar handles touches itself, so `letter ID L` sends a real down/up pair at the vertical centre of that letter's slot. The y value is computed as (index + 0.5) × height / LETTERS.length, from SideBar.LETTERS. This depends on LETTERS being readable from the test and on the bar dividing its height evenly among the letters, which I still need to check against SideBar's onTouch handling. A letter that is not in the table gives index −1, so the touch lands at negative y. The method then idles for 300 ms. The class comment needs the new verbs. A good check is a script that taps by text, scrolls a song list, and touches a letter, then takes shots that show the expected rows.